The code that turns GraphQL visitor messages and XMPP sub-messages into UI messages no longer matches the UI model types. The named arguments it passes to Message, PaginatedConversation, the product offer kinds and the attachment Action do not line up with those models, so this layer is out of step with the rest of the SDK. Card and product offer actions that are not link actions also leave null entries in the actions arrays. The conversion should build valid models again, File attachments shown as images should carry a real image, and non-link actions should simply be dropped.

Today graphqlToUiConversation walks the edges, picks a MessageKind per attachment and builds each Message with date, kind and state. It wraps the result in a PaginatedConversation with a conversation argument. xmppToUiMessage builds its Message the same way. The rest of the SDK already uses sentDate, messageKind and messageState. LocalOperatorMessage passes those names, and the controller calls message.update with sentDate and messageState. So the mapper is the part out of step, and I rename the arguments to match. For PaginatedConversation I switch conversation to messages, probably the model's name for that list. I should confirm that against the class.

The product offer kinds have the same problem. MessageKind.ProductOffer gets title where the model probably expects name, and ProductOfferBundle gets products where it probably expects productOffers. This happens both for a single offer and for each offer inside a bundle. MessageAttachment.Action is built with label, but the field looks like title, which matches the GraphQL link action's own title. I rename all of these the same way in both graphqlToMessageAction overloads, the card one and the product offer one.

The File branch is a real type problem, not just a rename. When att.isImage() holds, the code passes the File attachment straight into MessageKind.ImageMessage, which wants an image. The Image branch right below it passes a MessageAttachment.Image. So I convert the file with toImage() before wrapping it. I still need to check that this conversion exists on the File attachment and keeps the url and any metadata the image views rely on.

The null actions are the behavioural part. graphqlToMessageAction returns null for anything that is not a link action, and callers map over the list and call toTypedArray. That yields an array that can hold nulls, and its doc comment even says so. Views that loop over actions would then have to guard each entry, or they crash on a non-link action. I could make the function return a placeholder action, but there is no sensible url for one. Filtering at the call sites with mapNotNull keeps the function honest about "not a link" and gives an array with no nulls. I apply this in all four places: the card, the card-in-bundle, the product offer and the product offer in bundle. I also update the doc comment to say non-link actions are left out.

Some behaviour stays as it is. Pagination still comes from pageInfo whatever the number of mapped messages, and messageKind!! still assumes every kept edge produced a kind. I leave both alone. Other files move at the same time: the controller uses the new update argument names, and LocalOperatorMessage renames the QuickReplyMessage and TypingIndicatorMessage arguments. The card bundle adapter depends on Action having the shape I build here, so those need to stay consistent.

For tests, I want a GraphQL card or product offer with one link action and one non-link action. The mapped actions array should contain exactly one entry with the right url and title, and no nulls. A File attachment that counts as an image should come out as an ImageMessage holding an image. Non-image files should stay a FileMessage. A bundle should map every offer with its name. The paginated result should carry the messages plus hasNextPage and endCursor unchanged. An XMPP message should produce a Message in the RECEIVED state with the given id and sender.